Several methods in GameCanvas still use meaningless parameter and local names such as i, i2, i3, z and l. This affects the sound playback methods, the viewport setter, the buffer blit, the input handler and the line-of-sight walk. Reading or changing these paths means working out by hand what each variable holds, which is slow and error-prone. The clipping arithmetic in drawBuffer and the stepping in lineOfSight are the worst cases. These methods should read clearly and name their coordinates, sizes, offsets and error terms. Behaviour must stay exactly the same: same sounds, same drawing, same visibility results.

This is a rename-only cleanup, so the first thing I hold myself to is that no expression changes shape. playSfx just forwards to playTrack with a false loop flag. playTrack builds a resource name from the hex id and picks a MIME type by extension index. It sets the loop count to -1 when the flag is set and 1 otherwise. Renaming i to id and z to loop touches only the parameter and its three uses.

setViewport stores the clip origin and drops rowBuffer and pixelBuffer when the size changes. The four parameters map directly to x, y, width and height. The fields clipX, clipY, clipWidth and clipHeight stay as they are, which avoids clashing with the new local names.

drawBuffer is where care matters. The current i3 is a linear offset into the pixel buffer. pixelRowStep is really the visible width after clipping on the left, and i4 is the visible height. When x is negative, the offset gains -x, the width shrinks by the same amount, and x snaps to 0. When y is negative, the offset gains clipWidth times -y and the height shrinks. The drawRegion call then uses offset % clipWidth and offset / clipWidth as the source corner. I name these offset, width and height. I keep the setClip call on the original x and y before the adjustments, because it runs before the reassignment and must keep doing so. The row-reset loop variable becomes row. Strictly it steps by clipWidth through array indices, so it is a row start rather than a row number, but the name still reads well beside the comment. One thing to watch: the local width shadows nothing here because the field is clipWidth, so no this-qualification is needed.

In handleInput only the long parameter is used, in the FLAG_BIT_14 test, so naming it inputMask is enough. Other bit tests further down may use the same parameter and would need the same rename. I should check the whole method body so nothing still refers to l.

lineOfSight is a Bresenham walk from actor1's tile toward actor2's. The pairs i/i2 and i3/i4 become x/y and targetX/targetY, and start_x/start_y become stepX/stepY. tmp is the straight-step error increment and becomes errorStep. i7 and i9 become errorDiagonal, and i8 and i10 become error. The two branches declare their own error variables in separate scopes, so reusing the names is legal. The loop counters dx and dy keep their names and their decrementing role. The order of the tile check before the step must be kept, because it means the starting tile is tested too. The map index is still y * mapWidth + x, and a blocking tile still calls setHidden(false) and returns false.

There is nothing new to test. The check is that behaviour is identical. The buffer should blit correctly with negative x and y origins, and the visibility results should be unchanged for horizontal, vertical and diagonal cases, including adjacent actors. A quick compile also confirms that no leftover old names remain.